Every screen that fetches data or the current app context has to wrap calls in explicit casts. That includes the personal home page and the account, mine, popular and report screens. The casts cover `AppUtils.getAppContext(...)` results and every `OkHttpUtils.get()`/`post()` chain after `url(...)` or `tag(...)`. The casts are noisy and make chains hard to read. They hide type mistakes until runtime and must be repeated on every new request. The context lookup and request builders should return the right types, so call sites read as plain chains and mismatches fail at compile time.

Right now `PersonalNewHomeActivity` gets its context with `(AppContext) AppUtils.getAppContext(this)`, both in `onCreate` and again as a local in `followUser` and `unfollowUser`. Its three loaders wrap the first part of each chain in a `(GetBuilder)` cast. Those loaders are `loadUserInfo`, the homepage loader and `loadUserCounts`. Only after that cast can `.params(...).sign(true, null).build().execute(...)` continue. The other screens follow the same pattern, and some nest two casts when `tag(...)` also sits in the chain. `AccountSettingNewActivity` even has to cast before it can assign the chain to a `GetBuilder` or `PostFormBuilder` local. The cause is probably that `getAppContext` is declared to return a broader type. The builders' `url`, `addParams` and `tag` probably return a shared base builder type rather than the concrete one, so the chain loses the type that `params` and `sign` live on.

I would fix this where the types are declared, not at each caller. `getAppContext` should be declared to return `AppContext`. The builder methods should return the concrete builder type, probably through a self-typed base class or covariant overrides. I could instead add per-screen helper methods that hide the cast, but that only moves the casts somewhere else and keeps the runtime risk. With the types fixed at the source, every call site simply drops its casts and nothing else about the request changes.

Behaviour must stay identical. The same URLs, parameters and `sign(true, null)` flags are sent, and the same response handlers are attached. The `appContext != null` guards in `followUser` and `unfollowUser` stay exactly as they are, so a missing context still skips the request. Removing a cast only changes when a mismatch surfaces. A wrong return type used to throw `ClassCastException` at runtime and now fails the build instead.

The same cleanup has to happen in every caller that currently casts. That covers `FragmentMineNew`, `PopularCartoonActivity`, `PopularityTouchActivity`, `PointBillActivity`, `ReportActivity` and `AccountSettingNewActivity`. In `PointBillActivity`, the `getRefreshableView()` result is also used without its `(ListView)` cast. Any remaining callers in other files still need a search for leftover casts. The main check is that the project compiles with the casts gone. A test should pin down the outgoing requests: URL, query or form parameters, the signing flag and the tag, before and after. It should also cover the case where no app context is available, which must still send no follow or unfollow request.